The drawer helper and several fragments and adapters refer to app resources through imports like se.lanteno.dynapp.R$id, R$string and R$drawable. These do not resolve against the R class the Android build generates, so the module does not compile and the drawer, table, split and lock screens cannot be built or run. Resource references should resolve against the generated R class the standard way, so the project builds and the same layouts, ids, strings and drawables are used. Behaviour should stay the same: the drawer opens and closes, gets its width and background, and shows its fallback icon.

Right now DrawerHelper imports R$drawable, R$id and R$string as if they were top-level classes in se.lanteno.dynapp, and uses them for R$id.drawer_layout, R$id.drawerContainer, R$string.drawer_open, R$string.drawer_close and R$drawable.ic_menu_drawer. The build tools generate one class, R, with id, string, drawable and layout as nested classes. Java source reaches a nested class as R.id, not through a dollar-sign name, so these imports have nothing to bind to and every lookup in update, updateLeftDrawerWidth, setDrawerToggle, setLeftDrawerBackground, createDrawer and the icon fallback fails to compile. Why the dollar form is here is unclear, but it is plainly wrong for source code.

The fix is to replace the three imports with a single import of se.lanteno.dynapp.R and rewrite each reference as R.id.x, R.string.x or R.drawable.x. I could instead import the nested classes one by one, as in se.lanteno.dynapp.R.id, and keep the bare id.drawer_layout style. That is more churn, and it makes a name like id ambiguous next to local variables. The qualified R.id form is what Android code normally uses and is easiest to grep. I am leaving the rest of the class alone, including the other odd short names such as e, h.a and the a().b().c() fragment transaction chain. The Action$Builder import has the same dollar form, and it probably needs the same look, but it is not a generated resource class, so I will check it separately rather than fold it into this change.

The same pattern appears in other places: TableFragment, ListListAdapter, SplitFragment and LockDialogFragment import R$id and R$layout. They all need the same single R import and qualified references, including the RelativeLayout rules in SplitFragment that take R.id.accessoryview and R.id.splitview. I will search the whole project for "R$" so that no file still fails to build. Since the resource names do not change, the generated integer values stay the same, and behaviour should not shift. The null checks on findViewById for drawerContainer and on drawerLayout stay as they are, so a layout without a drawer still behaves as before.

The first thing a test should confirm is that the project compiles. Beyond that, an instrumented check should confirm that with a left drawer action configured, the drawer layout and container are found. It should also confirm that the toggle is created with the open and close strings, and that when the theme supplies no drawerIcon the fallback ic_menu_drawer drawable is loaded and tinted. A check on a table fragment with headers, and on a split fragment in each split position, would show that their layouts still inflate and lay out correctly.